The page-audit test class carries its own private polling helper that idles the main looper and sleeps until a condition holds or ten seconds pass. It duplicates the shared waiting helper in the common test package and quietly returns on timeout, so a wait that never succeeds only surfaces later as a confusing assertion failure. The record-opening wait also requires a view holder for the last page, which may not be laid out when there are many pages. Tests here should use the shared helper, and opening a record should wait on something that reliably becomes true.

Today this test class defines its own `waitFor`. It sets a deadline ten seconds out and loops while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each pass. When the deadline passes it just returns. Nothing tells the caller whether the condition was met. Some callers follow the wait with an assertion, such as the image count reaching 4 or the host activity finishing. Others do not: `openRecord`, the crop-screen setup, and `nextStarted`, which hands back a possibly null intent. A stuck wait in those places costs the full ten seconds and then fails somewhere further on.

The project already has a shared polling helper, `common.await`, in the common test package. I want this class to use it instead of its private copy. I still need to confirm that its signature takes a `() -> Boolean` lambda, that it drives the main looper the same way, and that its timeout is at least as generous. If it fails loudly on timeout, as I expect a shared helper to, every wait in this file gets an honest failure message for free. Keeping a local copy would mean any fix to waiting behaviour has to be made twice.

The `openRecord` condition needs its own look. It currently waits for `findViewHolderForAdapterPosition(pages - 1)`, meaning the last page has been bound. A RecyclerView under Robolectric probably only binds holders for items that fit in the laid-out viewport. With enough pages the last holder may never exist, and the wait would always run to its deadline. What the tests actually need is that the adapter holds all pages and the list has laid out at all. So I check `itemCount == pages` together with a holder at position 0. That position exists whenever the list is non-empty and laid out.

The `nextStarted` condition relies on a side effect: it pops the next started intent from either shadow and stores it in `next`. This only works if the helper stops evaluating as soon as the lambda returns true. Otherwise a second call would pop another intent or null. The old loop checks the condition before each pass and exits immediately on true, and the shared helper must behave the same way. I'll check that. The explicit `assertEquals` calls after the waits can stay. They are cheap and document the expected state.

Nothing outside this file has to change. The import of `Looper` may become unused if nothing else here refers to it, which is worth checking. The existing tests themselves are the verification. The flows through opening a record, cropping, returning with four images, and deleting until the activity finishes should all pass without hitting a timeout. If the shared helper fails on timeout, a broken flow should now fail at the wait that stalled rather than at a later assertion.